Several type names in this client code don't match what the classes actually do. The second parameter of the script-operand setters is declared as NpcDef, and the session store is typed as Decoder. Correct these type references so the signatures and fields describe their real roles consistently across the codebase.

In SessionInfo2, the static sessionStore field is declared as Decoder. setStringField takes an item, an NpcDef-typed second parameter, the script frame and an unused byte, and it pops a string off the frame's object stack. The same second-parameter type appears on the sibling setters elsewhere: setBaseValue, applyStringOperand, setSourceName, updateFrameState, setEventHandler and setLoopCount. Those are all being retyped to Flags together. This one has to follow, or its signature will no longer line up with the others that share that parameter. The field becomes Rasteriser in the same sweep.

I am only changing declared types, not behaviour. The stack arithmetic and the marker handling stay as they are, and I keep the npcDef parameter name because renaming it is outside this task. The types only fit if the assignments to sessionStore and the callers that pass the second argument probably already supply Rasteriser and Flags instances. I still need to check every caller and assignment. A compile of the whole tree is the real test. Beyond that, a script that sets a string field should behave exactly as it does now.